When a user logs in, the local database helper writes full row contents and every SQL parameter value to the debug log. That puts the stored password hash and the access and client tokens into logcat. Logging should still help debugging, but no credential value may appear there.

The database helper leaks values in two places. After reading rows, the query method logs allData.toString(), which dumps every column of every row. printSql wraps each bound parameter in backticks and logs them next to the SQL. Both paths carry whatever the settings table holds, including the password hash and tokens. I considered masking only the sensitive columns, but printSql has no idea which column a parameter belongs to, so any filter would be fragile. Instead I'll keep what is useful and carry no values: the row count after a query, and the SQL text plus the parameter count. A null param array already throws in the current loop, and reading param.length throws the same way.

The database is not the only place these values reach the log. The HTTP layer prints request params and response bodies, and both carry tokens, so those log calls have to drop the data too. The login test should look at every ShadowLog entry after a successful login and assert that none contains the hashed password, the accessToken or the clientToken.